The practice drawer filter item binding exposes only its checkbox. Code that fills in a filter row also needs the row's title text and icon image. Without direct typed handles it has to look those views up by hand. Each filter entry should give access to its title and icon as well as the checkbox.

Right now ItemPracticeDrawerFilterBinding holds one non-null public field, checkBox, and its protected constructor takes only that CheckBox after the binding component, root and local field count. Callers that want the filter label or icon have nothing typed to reach for. Several sibling bindings are getting the same treatment for their extra views, such as ItemFeedbackOptionBinding gaining text and optionContainer. So the layout probably has these views and the binding simply doesn't surface them.

I'll add two @NonNull public final fields, titleText as a TextView and iconImage as an ImageView. I'll put them after checkBox in the constructor signature so the existing parameter order stays a prefix. The constructor assigns all three fields. The concrete implementation class and any inflate or bind helpers that call this constructor must pass the two new views, so those still need a look. A test should inflate the item and check that titleText and iconImage are non-null and are the views with those ids.